Callers such as the file model already pass `Matcher.NONE` when a repository needs no extra filter, and newer vault-cache code needs more shared pieces on the base matcher. Those pieces are a matcher that matches everything, a default matcher for requests that give none, a way to combine two matchers, and the selection as plain SQL. There is also no way to say "this column has a value", and no way to change at runtime which extensions count as documents. All of this should live on the base matcher so every matcher type behaves the same.

Today the base `Matcher` companion only exposes the shared `registry`, which starts with the `EmptySelection` singleton. Subclasses like `MediaMatcher` and `NumericMatcher` build their results through `intersectAll`/`unionAll`-style helpers. Code that wants "no condition" has nothing common to reference, yet the file model hands `Matcher.NONE` to the query. New subclasses (a registry, a builder, a date matcher) each need the same start-up: no joins, and an empty selection when none is set. I'd rather give them one protected `initialize()` than copy that logic three times.

I'll add `If` as the named empty selection, since `and`, `or` and `withTypes` already skip it when combining. `NONE` becomes a plain `MatcherRegistry`, and `DEFAULT` points at it, so a request with no matcher gets no WHERE clause. `If` has to be declared before `NONE`, because the registry's init sets its selection to `If`. I could give each subclass its own "empty" constant, but one base-level constant keeps `and` with `NONE` neutral whatever the other matcher's class. An instance `and(other)` combines a copy of this with the other, so the receiver is never mutated. `toSql()` returns the selection text without WHERE, or an empty string when nothing is selected.

For presence checks I'll add an `Exists` selection that renders "key IS NOT NULL". In this code `copy()` means the inverted condition, so its copy is an `IsNullSelection`. The multi-value selection also gets a constructor that takes the values last, which reads better at call sites. The document type (4) matches on file extension through `MediaMatcher.documentExtensions`. The document selection holds that same list, so I can update it in place instead of rebuilding `MEDIA_TYPE_SELECTIONS`. I'll do a `retainAll` then `addAllAbsent` under a lock on the list, which is probably a copy-on-write list. `MediaMatcher` and `NumericMatcher` then switch to `and`/`or` and implement `combineWith` and `copy`.

Tests should pin down four things. First, `NONE.toSql()` is empty, and `and` with `NONE` yields only the other condition. Second, `Exists` renders IS NOT NULL and its copy renders IS NULL. Third, after `updateDocumentExtensions` the document selection lists exactly the new extensions, with no duplicates. Fourth, `and(other)` returns the receiver's class and leaves the receiver unchanged.